The blur engine built on the AndroidX RenderScript support library catches the platform RenderScript exception type, but the support library throws its own exception type. Failures from the support runtime can slip past the handler. The engine should catch the exception the support library actually throws.

Right now the class imports RSRuntimeException from android.renderscript, while Allocation, Element, RenderScript and ScriptIntrinsicBlur all come from androidx.renderscript. The class comment says as much: it is built on androidx but catches the platform exception. The androidx classes probably throw androidx.renderscript.RSRuntimeException. If that type is not a subclass of the platform one, any catch clause in this engine naming RSRuntimeException will never match. A failure in creating the RenderScript context or allocations then escapes instead of being handled.

The fix is to import the androidx RSRuntimeException. Every catch site in the class should pick it up with no further edits, since they refer to it by simple name. I'll also correct the class comment so it says the engine catches the androidx type. Nothing else in the file needs to change. A test would force the support runtime to throw and check that the engine handles the exception rather than crashing.